The withdrawal-setting screen's dependency wiring still uses the presenter name, app-level API accessor and activity injection helper that the rest of the open-account code has moved away from. The presenter, the accessor on AppComponent and the helper on ActivityInjector now go by new names, and the sibling components are being updated alongside. This wiring needs to follow them so the module builds again and the activity still gets a fresh presenter on every inject, built from the same model and view as before.

Right now WithdrawalSettingComponentImpl builds a SaveWithdrawModel through SaveWithdrawModelProvider. It passes appComponent.provideContractApi(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then constructs a WithdrawalSettingPresenter from that model and the view from WithdrawalSettingViewProvider. In injectActivity it hands the presenter to the activity through ActivityInjector.setPresenter. The presenter is being renamed to SubmitPresenter, AppComponent's accessor to provideAccountApi, and the injector method to injectPresenter. Every reference here has to follow, or this file stops compiling. The other component impls (ContractComponentImpl, QualificationComponentImpl, OpenBusinessAccountComponentImpl, AccountActivationComponentImpl, OpenAccountPersonalComponentImpl) get the same treatment.

I'm keeping to a straight rename and not restructuring, for example by sharing one helper across these near-identical component classes. They are parallel, mechanically shaped classes, and keeping each one on the same pattern makes the update easy to check side by side. The import, the class javadoc, the return type of newPresenter and the constructor call all change together. The model type SaveWithdrawContract.SaveWithdrawModel, the module and the view provider stay as they are. The inline comment still says "contract API". It is harmless, but probably worth rewording later.

What I have to confirm rather than assume: SubmitPresenter's constructor probably still takes the model first and the view second, and provideAccountApi probably returns the same type that SaveWithdrawModelProvider.provideModel expects. injectPresenter should keep the old behaviour of replacing any presenter the activity already holds. A test should check three things. Injecting a WithdrawalSettingActivity leaves it holding a SubmitPresenter. Two injections produce two distinct presenters. A null account API still fails with the same NullPointerException message.